The Robolectric test helper for the app can start it, create and open companies, type into fields, pick dates and follow screens. It has no way to drive list rows, dialog lists, dialog buttons or popup menus. The master screens for issue 5 (ledgers, account groups, and the receipt flow they feed) need these. Their tests must choose a group from a search dialog, tap or long-press a ledger row, answer a confirmation, choose a popup menu item and come back to a list that refreshes. Without these steps the J26–J31 ledger and group tests cannot be written.

The App helper class already covers starting the app, creating and opening a company, typing into EditTexts, clicking views, picking dates, following a started activity, and confirming a dialog by clicking its positive button and then calling idle(). The master screens work differently. The ledger form's group field opens a search dialog that holds a ListView. The ledger list reacts to a tap and to a long press. Deleting probably shows a dialog with more buttons than the positive one. A row menu is a PopupMenu. Going back to a list screen has to bring its data up to date. None of this can be reached through the current steps, so LedgerTest and the Masters helper would have nothing to call.

I want the new steps to find things by the text the user sees, not by position, so the tests read like the J-numbered cases. For list rows I look up a row by the text of a TextView with a given id. rowOf walks the adapter, inflating each view with getView(i, null, list), and throws an AssertionError naming the missing text. I use the adapter and not the list's attached children because Robolectric may not lay out the rows, so getChildAt is unreliable. clickRow goes through performItemClick so the ListView's own item-click listener runs. longClickRow calls getOnItemLongClickListener directly, because performLongClick on an unlaid-out list would not resolve a position. A list with no long-click listener would throw a NullPointerException. That is acceptable in a test, since it points straight at the missing wiring.

For the dialog list, pick finds the first ListView in the latest dialog's decor view and matches entries by String.valueOf(adapter.getItem(i)). This fits the group and ledger search dialogs as long as their adapters hold strings, which still needs a look for each dialog used. press collects every TextView in the dialog and clicks the first Button whose text matches. Because Button is a TextView subclass, one tree walk serves both press and dialogText. dialogText asserts that a dialog is showing, then joins the non-empty visible texts one per line, so a test can check a message without knowing the layout ids. Both find and texts are small recursive walks over ViewGroup children. find returns null when nothing matches, so pick would fail with a NullPointerException if the dialog has no list.

For menu I take ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the item found by id. Robolectric does not show a real popup to tap, and the id is more stable than the item title.

back covers the return trip. It calls onBackPressed on the top activity and runs idle. If the top screen set a result, it passes that to the screen underneath through receiveResult, using the top activity's intent as the request. Then it resumes the screen underneath through Instrumentation.callActivityOnResume so its onResume reload runs. Robolectric does not do this on its own here, since the activities were started separately via follow. For screens reached with startActivityForResult this matches what the device would do. When no result was set, only the resume happens.

The tests should pin down the whole loop. They save a ledger with a group picked via pick and see the toast and the cleared field. They open a row with clickRow, delete through longClickRow, menu and press, and assert the confirmation with dialogText. After back they see the list updated. Each failure message should name the missing row, entry or button.